The About page shows only the app's name, its version and a feedback entry. The developer options page cannot be reached from it, so anyone who needs those settings has no way in from the app's own screens. Please add a developer options entry to the About page that opens that page, next to the feedback entry. The version line should still read "V" followed by the version name from the package info, and that reading should come from the shared place the rest of the app uses, not from a copy kept in this page.

Right now NSAboutFragment fills in the app name through NSUtils.getApplicationName. It builds the version text with its own private versionName() helper, which asks the PackageManager for the package info. That helper returns "V" plus versionName, or an empty string when versionName is null or the package is not found. The only clickable row is ns_more_about_feedback_rl, and it routes to the feedback fragment. Nothing on the page leads to /more/appnest/more/about/develop/fragment.

The missing entry is another row wired the same way as feedback: a click listener on ns_more_about_develop_rl that calls NSRouter.navigateToFragment with the develop route and a null bundle. That row probably needs adding to the about layout, and the develop fragment needs registering under that route. Both still need a look. For the version I want to drop the local PackageManager code and call NSActivityUtil.getVersionName, adding the "V" prefix here. That removes the PackageInfo and PackageManager imports and a second copy of the same lookup. One edge case moves: the old helper showed nothing at all when there was no version, while the new text always starts with "V". I still need to check what getVersionName returns on failure, whether that is empty or null, so I know how the label looks then.

A test should open the About page and check that the version label starts with "V" followed by the package's version name. It should also tap the develop row and confirm that the developer options fragment is shown, the same way the feedback row is checked.